When a video streaming request or a TV cast URL request fails in VideoPlayHelper, the app crashes, even though the error is already handled by the helper's error callback. These failures should be handled without crashing, so that a network or server error does not kill the app.

Both chains, the one from VideoStPlayRepository.getVideoStreamingPlay and the one that flatMaps through requestTvCastUrl, handle errors in doOnError and then call subscribe() with no arguments. doOnError is only a side effect: the error still reaches the subscriber. With no error consumer, RxJava sends it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So onStreamingError and onTvCastError run, and then the app dies anyway.

The smallest fix is to pass both an onSuccess and an onError consumer to subscribe, each doing nothing, since the existing doOnSuccess and doOnError already do the real work. I could move that logic into the subscribe consumers instead, but keeping it where it is changes less. The returned Disposable is still ignored, as it is now. A test should make each source emit an error and check that the matching error handler runs and nothing goes to the RxJavaPlugins error handler.